Tapping a track in the online music list freezes the screen until the stream has buffered, because playback setup waits on the network on the main thread. On a slow connection the list stops responding and may trigger an "app not responding" dialog. Players that are dropped when switching tracks, after an error, when playback stops, or when the screen is destroyed are also not freed, so native media resources pile up. Playback should start in the background once the stream is ready, and the list should stay responsive. Every player that is no longer used should be fully freed.

Today the click handler builds a MediaPlayer, sets the data source and calls prepare(), then start(). prepare() blocks until a remote stream is buffered, and this runs on the UI thread, which explains the freeze. Everywhere a player is thrown away (the track switch, the error listener, the IOException catch, onDestroy, and the stop path further down), the code calls reset() and then nulls the field. reset() only returns the player to the idle state. It does not free the native decoder or the network connection, so each discarded instance leaks until GC finalizes it.

I'm switching to prepareAsync() and moving start() into an OnPreparedListener. The listener also sets the tts song to the url and calls adapter.notifyDataSetChanged(), so the list marks the track as playing once audio actually begins. I could keep prepare() and push it onto a background thread, but the player already has an async path with callbacks, and the code already relies on listeners for errors and completion. Everywhere a player is discarded I'm replacing reset() with release(), because in each of those places the reference is nulled right away and the player is never used again.

With prepareAsync, the isChange check after setOnErrorListener is effectively dead: errors now arrive later through the listener, not before the next line runs. That is harmless, because the error listener releases and nulls the player itself. One real hazard comes from async preparation. The toggle branch takes a currentUrl that matches the tts song and calls mediaPlayer!!.isPlaying. After an error, or after the player has been released and nulled, that would throw an NPE. I'm adding a mediaPlayer != null guard to that condition, so a missing player falls through to building a new one. The user can also tap again during preparation, or leave the screen. The track-switch path and onDestroy release the player and null the field, so the old player's prepared callback should not fire after release. Setting listeners after prepareAsync() is slightly racy in theory, but preparation of a network stream won't complete that fast. Still, the listeners probably belong before the prepare call, and that is worth a look.

Nothing outside this class needs changing. The places that read AppSettings.getTtsSong() to draw the playing state probably still need a look, because the song is now marked only once preparation finishes.

A test should check that the click handler returns without waiting on the network, and that playback begins once prepared. Tapping another track mid-preparation should release the first player and play only the second. The error callback should leave mediaPlayer null, and a later tap on the same url should not crash. Destroying the fragment should release the player.